The naming in the system model and the state reader no longer describes what things hold. The vector called instanceNames actually holds the integer variable names shown in the simulator. The one called variableNames holds the clock names that size the zone. getLocation hands back edges, getEdge hands back locations, and the parser's fillBuffer just reads one integer. Anyone reading or extending state parsing or zone display is misled. The names should match their contents, with behaviour left exactly as it is.

Right now SystemModel keeps two name vectors, and each carries the wrong label. The simulator prints each state value next to getInstanceName(v), and the parser sizes the value array from getInstanceNameCount(), so instanceNames really holds the integer variables. Dbm takes its dimension and its constraint labels from getVariableCount and getVariableName, so variableNames really holds the clocks. The accessors have the same problem. SystemModel.getLocation returns a Symbol by going through ParentRef.getLocation, which reads the edges list. getEdge returns a NamedBinding from the locations list. The parser calls model.getEdge inside a routine called readStates in order to fill an array of locations. On top of that, fillBuffer only checks for an integer token and returns it.

I am renaming rather than adding comments, because the misleading names sit on public members that several classes call. I will turn the clock vector into clockNames with getClockCount and getClockName. The current instanceNames will take over the variableNames name. I will swap getLocation and getEdge in both ParentRef and SystemModel so the return types match. In the parser, fillBuffer becomes readInt, readStates becomes readLocations and readGraph becomes readZone.

The risky part is that variableNames survives with a different meaning. A caller I miss will still compile and quietly read clocks as variables. So I have to check every use of getVariableName and getVariableCount: Dbm moves to the clock accessors and the Simulator to the variable ones. Whatever fills these public vectors also needs a look, probably the system reader, so each list keeps its current contents. VerifierProcess has to switch to readInt. A test should parse a state, then confirm that the zone dimension equals the clock count, that the value labels are the variable names, and that the locations come back as NamedBinding.